The test helper on `Phone` has a method `run(ms)` that is used throughout the Robolectric tests, including `PlansJobsTest`, to wait while the app settles. The name says little about what it does and reads like "execute something". Tests would be easier to read and write if this call said plainly that it waits, letting the UI and background work go idle for the given number of milliseconds before the test carries on.

In `PlansJobsTest` the subscription, in-app purchase and login-host tests all call `phone.run(300)` or `phone.run(500)` between actions. Examples are after `startSubscription()`, after navigating to the plans fragment, and after each click in the login flow. Each call is there so pending work finishes before the next assertion or click. Other calls in the same tests, such as `phone.until { ... }` and `phone.start()`, already have names that say what they do. `run` does not: next to `runBlocking` it looks as if it runs code, when it only idles the test. I'm renaming the helper on `Phone` to `idle` and keeping its millisecond argument, so every caller changes only in name and the 300 and 500 values stay as they are.

I'd rather rename than add `idle` as an alias beside `run`. Two names for one behaviour would linger, and the old one would keep turning up in new tests. A rename also makes the compiler point out every caller. Other test classes that call `phone.run` probably need the same edit, so I'll search the test sources for all uses. The behaviour itself does not change, so no new test is needed. The existing assertions on dialog text, destination, subscriptions and stored host preferences should still pass as they are.